The validation helpers in RxUtil store the grouped AVP's list in a static field that all callers share. If these helpers run concurrently, for example while several Rx requests are processed at once, one call can overwrite another's list and check the wrong AVP list. Each validation should look only at the AVP it was given.

Right now RxUtil has a private static AvpList groupedAvpList. validateCodeAccessNWChgId, validateMediaCompDesc and validateMediaSubCompAvp each assign groupedAvp.getAvpList() to it and then read it back to check for ACCESS_NW_CHG_ID_VAL, MEDIA_COMP_NO or FLOW_NO. The field keeps no state that matters between calls; it is only scratch space. Because it is static and unsynchronized, two threads can interleave, so a check may pass or throw based on another request's AVP. The field also keeps the last list reachable after the call returns.

The simplest correct fix is to drop the field and declare a final local AvpList in each method. Making the methods synchronized would also close the race, but it serializes unrelated validations for no benefit, so I prefer the locals. The method signatures and the AvpException.missingAvp behaviour stay the same. Other places in the class that might read groupedAvpList still need checking before the field is removed. A test should run the validators from many threads, mixing valid and invalid AVPs, and assert that each call's outcome depends only on its own argument.